Sharing a local video from the video menu should open a bottom sheet with the share targets in a three-column grid, but the share code does not fit the dialog helper or the adapter as they exist now. It calls the dialog's cryptic one-letter configuration methods, uses an old share-list adapter, and shows the dialog through an unclear method. The share dialog should build against the descriptive dialog configuration API and the current share-target adapter. It should behave as before: full width, dimmed background, anchored at the bottom.

Right now ShareMenuClickListener configures its bindDialog block with t, p, n and k, assigns the bind callback to E, builds a ShareListAdapter over a GridLayoutManager made from context, and shows the dialog with q(fragment). The dialog helper is moving to readable names. The delete dialog and the video menu dialog are being converted the same way, so this listener has to follow or it will not build. I map each call by its role: t becomes setLayoutId, p(1.0f) becomes setWidthScale, n(0.8f) becomes setDimAmount, k becomes setGravityBottom, E becomes bindAction, and q becomes show(fragment). The values stay the same, so the dialog still opens full width with 0.8 dim at the bottom.

The adapter changes to ShareTargetAdapter from the home.local package, which needs a new import. It still takes the simple item callback and a ShareTargetClickListener. I use requireContext() for the grid, which probably assumes `this` is a fragment here; I still need to check what the receiver is. The file.exists() guard stays, so a missing file opens no dialog. A test should confirm that an existing file opens a bottom dialog with a three-column grid, and that a missing file opens none.